After leaving the network screen and coming back, the speed test no longer runs. onPause stops it, and nothing starts it again until the view is recreated. The measurement should pick up again whenever the screen returns to the foreground, the way it does on first display.

Today onViewCreated builds a SpeedTestThread and stores it in the `thread` field, and onPause interrupts that field. onResume only handles things like hiding clearMoreBtn for purchased users. A plain pause and resume, such as switching apps, does not recreate the view. So the interrupted thread stays dead and the screen sits without updates. I want onResume to check whether `thread.isInterrupted || !thread.isAlive` and, if so, build a new SpeedTestThread and start it.

That check matters on the first resume, right after onViewCreated has started a live thread. It is not interrupted and is alive, so no second one is started. I don't try to restart the old thread, because a Thread cannot be started twice. A new instance is needed. I also update the comment in onViewCreated to say that onResume now replaces the thread. A test should pin down two things: after a pause and resume exactly one live thread is running, and the first resume does not spawn a duplicate.